The live video list hands the live video screen a device-connection value read in the list screen. On the "not connected" dialog path, that value is the empty one from the moment of the tap. The live screen should work out the connection state itself.

Today the item-click handler in LiveVideoListActivity checks `connect`. If it is non-empty, it calls `LiveVideoActivity.startLiveActivity(this, item, connect)`. If it is empty, it shows a reused dialog whose Cancel callback starts the same screen with the same `connect`. On that path `connect` was empty when the branch was chosen, so the live screen gets the empty value even if the device connects while the dialog is open. A connection state copied at click time can be stale by the time the screen uses it.

My plan is to stop passing the value and have `startLiveActivity` take only the context and the selected item. LiveVideoActivity probably has to read the connection state itself when it needs it. I still need to check how it reads that state and find every other caller of the three-argument overload so nothing is left using it.

Both call sites keep their current item lookup. The direct path uses `position`, and Cancel uses `videoPosition`, the latest tapped position. A test should confirm that both paths launch the live screen for the tapped item and no longer carry a connection extra.